The upload queue only accepts the separate second media class, while the edit-observation screen, the delete confirmation and the activity's pending list each work with their own media types. So a picked or loaded item has to exist in more than one form before it can be queued, and deleting from the grid calls a removal path the queue no longer offers. I want a single media item type across the app: the same object shown in the grid, kept in the observation's media list and queued for upload or delete. Queue behaviour itself should stay as it is.

Today `UploadQueue` is typed against `MediaItem2` everywhere. That covers `queueUpload`, `queueDelete`, `cancelQueuedUpload`, `removeQueuedDeletes` and `isQueued`, and the completion handler casts the payload of a type-1 request to `MediaItem2` before adding it to the observation's media list. Callers hold other types. `MediaDeleteListener` pulls an `ObservationMedia` from the adapter and calls `uploader.removeMedia`. `EditObservation` builds `MediaItem2` objects for `pendingTasks`. `MediaItem` itself carries only an image URL and a type string. The queue's duplicate and cancel logic depends on nothing but `getPath()`, so any type with a path works for it.

I'm folding the needed state into `MediaItem`: path, file name, media id, page id, URI and content type. Then I retype the queue's public and private methods and both payload casts to it. I could keep `MediaItem2` and convert at the call sites, but that keeps two objects per item. `MediaDeleteListener` removes the same instance from the adapter, the observation list and the uploader, and that relies on identity, so one shared type is the cleaner choice. `MediaDeleteListener` now calls `queueDelete`. `TapestryActivity.pendingTasks` becomes a list of `MediaItem`. `EditObservation` constructs `MediaItem` directly. Other callers of the old names probably still need a sweep.

There are edge cases. `isQueued` calls `getPath().equals(...)`, and the no-argument `MediaItem` constructor leaves the path null. Items loaded from the server in `EditObservation` get `""` as their path, so the path match needs a look for those. `isVideo` no longer throws on a null type. It falls back to an extension check on path or file name, and that check matches anywhere in the lowercased name. The `debugTagged` call becomes a `TapestryLog.debug` with the tag as its first argument, and I still need to check which overload that resolves to.

Tests should cover several things. Queuing the same path twice leaves one request. Deleting a path whose upload is still queued cancels the upload and adds no delete request. Queuing an upload drops a pending delete for that path. A completed upload puts the same `MediaItem` instance into the observation's media list.